When the server refuses this device's credentials, the app gives no sign of it. The user is left wondering why messages stop arriving. The conversation list should show a clear, persistent notice that the device is no longer registered, probably because the account was registered on another device, so the user knows to register again.

TextSecurePreferences currently holds nothing that records a credential refusal. A conversation-list reminder has no stored state to check. The reminder's eligibility check calls TextSecurePreferences.isUnauthorizedReceived, so I'm adding a boolean preference keyed "pref_unauthorized_received" that defaults to false, with a getter and setter next to the other location-track flags. A persisted preference fits better than in-memory state. The reminder must survive process restarts, and it cannot be dismissed, so the flag itself is what hides it again. Every other flag in this class already goes through getBooleanPreference and setBooleanPreference.

Outside this file, I still need to look for the place where a 401-style refusal is caught and make it call setUnauthorizedReceived(true). Registering again probably has to reset the flag to false, or the reminder will stay forever. A test should pin down three things: the default is false, setting true makes isUnauthorizedReceived return true, and setting false clears it again. With the flag true, UnauthorizedReminder.isEligible should report true.